The ArrowTextBinding class, along with a few sibling binding classes, has public constructor and static factory parameters named arrowTextBinding, i, z, obj, textView, textView2, jArrowText through jArrowText4, and so on. These names say nothing about what each argument means. Anyone calling inflate or bind, or subclassing the binding, has to dig through the implementation to learn that z controls attaching to the parent and obj is the binding component. I want the parameters to carry descriptive names that match the fields and roles they feed. Behaviour and signatures must stay exactly the same, so existing callers keep working.

Today the ArrowTextBinding constructor takes an Object, a View, an int, two TextViews, a ConstraintLayout and four JArrowTexts. It hands the first three to the ViewDataBinding super constructor and assigns the rest to titleText, subtitleText, rootLayout and firstArrowText through fourthArrowText. The first parameter is oddly named arrowTextBinding, even though it is the binding component passed through to super. The int is just i, and the views are textView, textView2 and jArrowText through jArrowText4. The static inflate overloads use z and obj, and the deprecated bind uses obj. Nothing here is wrong at runtime, but the names hide meaning. The order is the only thing that tells you which view becomes the title, and the existing comment about slot order has to do that work alone.

The need is readability and safer use. A caller who reads the signature should see that the boolean is attachToParent and the Object is a bindingComponent. In the constructor, each view parameter should carry the name of the field it lands in. Naming the constructor parameters titleText, subtitleText, rootLayout, firstArrowText and the rest makes the positional contract explicit. That contract is described in the comment as ArrowTextBindingImpl passing slots 5, 6, 0 and then 1 to 4. The parameters then shadow the fields, so the assignments have to keep using this. on the left side, and they already do.

I prefer plain renaming over adding named builder methods or reordering parameters. Any reordering or extra API would break whatever passes views by position, probably including ArrowTextBindingImpl. A rename of parameters changes no signature, because Java overload resolution and binary compatibility depend only on types. Callers, the deprecated overloads and the DataBindingUtil.getDefaultComponent delegation all stay as they are. I reuse the names localFieldCount, bindingComponent and attachToParent because the sibling bindings such as TextViewBinding, DetailFormBinding7 and FragmentHeaderBinding get the same vocabulary. That keeps the generated-style classes consistent with each other.

Edge cases are few. The two-argument inflate overload taking only an Object still inflates with a null parent and false for attachment. The casts from inflateInternal and ViewDataBinding.bind still rely on AppResources.Layout.arrow_text mapping to a subclass. Neither of those changes, and the existing comments about them still hold. I need to be careful that every use inside a method body is renamed along with its parameter. A leftover reference to z or obj would not compile, so the compiler catches that for me. Shadowing is the one trap: an assignment written as titleText = titleText without this. would silently leave the field null. I will keep the this. qualifiers intact.

The other places that need the same treatment are the sibling binding classes. That includes their Javadoc that mentions z and obj, which should now read attachToParent and bindingComponent. ArrowTextBinding's own comments refer to argument order rather than names, so they can stay. Any documentation or callers using named-argument tooling, such as Kotlin callers using named parameters against these Java methods, probably deserves a look. Kotlin does not support named arguments for Java methods, so it is likely unaffected.

A test should pin down that constructing the binding assigns each view to the intended field in the documented order. Title, subtitle, root and the four arrow texts should each be checked, which guards against a shadowing mistake. It should also confirm that inflate with attachToParent true and false behaves as before, and that the deprecated bind and inflate overloads still return a binding for the arrow_text layout.